The message-cache DAO is written against helper classes and methods whose names say nothing about what they do: statement calls like `w`, `a0`, `u`, `a2` and `d2`, a column lookup `k_2.c`, and database runners `G1.b_2.d`, `.e` and `.f`. Reading or changing a query means guessing what each call binds, steps or runs. I want the DAO expressed in Room's public, connection-based API, in step with the other DAOs in the project. Every query, bind order, null rule and read/write mode must behave exactly as it does today, so cached conversations are unaffected.

Today the DAO builds an insertion adapter by overriding `b()` to return the `INSERT OR REPLACE` SQL and `a(e_2, value)` to bind eleven parameters. Reads prepare a statement with `_connection.d2`, find column positions with `k_2.c`, loop on `a2()` and read strings with `v`. Blocking work runs through `G1.b_2.d` with a pair of boolean flags. The insert runs through `G1.b_2.f` with a continuation, the trim-and-insert through `G1.b_2.e`, and the observable query through `j_2.a`. What each call does can only be worked out from how it is used. A comment in a sibling DAO spells it out: `u` binds a long, `a0` a text and `w` a null.

The behaviour is right. The problem is that it cannot be read, and it does not follow the API that Room documents. So I map each call one-to-one onto its named counterpart rather than restructuring anything. The adapter becomes `EntityInsertAdapter` with `createQuery` and `bind(SQLiteStatement, …)`. The binds become `bindNull`, `bindText` and `bindLong`. `d2` becomes `prepare`, `a2` becomes `step`, `v` becomes `getText`, and `k_2.c` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The runners become `DBUtil.performBlocking`, `performSuspending` and `performInTransactionSuspending`, and `j_2.a` becomes `FlowUtil.createFlow`. Those correspondences are inferred from argument shapes and usage, so I will check each signature against the Room version on the classpath. I could rewrite the queries as annotated Kotlin or go back to a cursor-based style. Either would change more than the names and make equivalence harder to confirm, so I keep the SQL strings, parameter order and flag pairs verbatim.

One spot needs care: `insertAllInternal` receives a raw `List`. With the new adapter I cast it to `Iterable<CommuneMessageDto>` so the collection overload of `insert` is chosen. Otherwise the raw list could be treated as a single entity, and the single-entity `insert(_connection, item)` is what the event DAO uses. The flags must not drift: `clear` and `loadPage` pass `(false, true)`, while `pageCount` passes `(true, false)`. Null handling stays the same. That covers text columns, both nested content models falling back to NULL when absent, the author being dereferenced without a check, and `is_from_me` stored as 1 or 0. The `LIMIT ?` in `loadPage` is still bound with a long at index 2.

The change extends beyond this file. The event DAO, `VoiceConfigDao2` and `NotifDataDao` move the same way, and the delete/update adapters become `EntityDeleteOrUpdateAdapter`. Imports of the opaque packages go away wherever they appear. The comment in `loadPageAndTrim` that mentions `G1.b_2.e` needs rewording to name the transactional runner. Any other DAOs still on the old helpers probably need the same treatment, which I still need to look through.

Tests should pin the behaviour, not the calls:
- **Round-trip:** insert a message with every column set, then one with nulls in each nullable slot, and read both back through `pagesFlow`. A missing text model and a model with null text should both come back as a null model.
- **Conflicts:** inserting the same id twice replaces the row.
- **`queryMessages`:** returns newest first and no more than 100 rows.
- **`loadPage`:** with 120 rows and size 20, leaves the 100 newest of that conversation and leaves other conversations untouched.
- **`clear` and `pageCount`:** `clear` empties everything, and `pageCount` returns 0 for an unknown conversation.
- **Flow:** it re-emits after a write to `commune_message`.

A compile check alone would miss a wrong flag pair or a wrong overload. The round-trip and trim tests are the ones that would catch a mis-mapped call, since a swapped `bindText`/`bindLong` or a transposed index would surface there.